In the download list, when a row's app has vanished from the cache (for example, cancelled elsewhere), the row disappears but its section still counts it. As a result, the "installing" header stays after its last real row finishes installing. The section headers should follow the rows actually left in the list.

Today bindItem looks up the package with presenter.getAppInfo. If that returns null, it posts a runnable to the recyclerView. The runnable drops the entry from displayList at its position and notifies the adapter of the removal and of the shifted range. The package id is still kept in downloadingList or completeList, though. Those section lists probably decide which headers appear and what the remaining count is, as in onEvent. So a dropped row leaves a ghost entry. When the real last downloading app then installs, the installing section still looks non-empty and its header stays. The fix is to remove the packageId from both downloadingList and completeList, next to the displayList removal. I don't need to track which section held it, because removing an absent element does nothing. The existing early return, for a row an earlier bind already dropped, stays in place.

The test should mark two apps as downloading and delete the first from CacheService. It should then pause and resume the host so the rows are re-bound and the first row is dropped. Next, it marks the second app as installed, status 8, via onInstalled. The test asserts that the rows read as the done header followed by "Second", with no installing header. I should also check whether onEvent computes its counts from these lists in a way that still matches.